In the text solid colour picker list, the "none" item and the colour-picker item sometimes show a coloured square behind their icons after scrolling. They should always appear on a clean, transparent background, whatever swatch colour their recycled view held before.

In onBindViewHolder, position 0 clears the colour filter, hides plceHolder and sets the none_selected_icon_small drawable. The final else branch does the same reset and loads color_picker_icon_small with Glide. Neither touches the ImageView's background. The middle branch, which I don't see here, probably paints each swatch by setting the background colour on the same imageView. RecyclerView reuses holders, so a holder that last showed a swatch keeps that background when it is rebound to position 0 or to the picker item. That is where the stray colour comes from.

I want every branch to reset the state that any other branch might have set. So both special branches should set the background to Color.TRANSPARENT, just as they already null the colour filter. Clearing the background in onViewRecycled would also work, but it spreads the reset across two places. I need to check that android.graphics.Color is imported. A test should scroll until holders are reused, then confirm that both the none item and the picker item have a transparent background.